When the post page is opened on one specific comment, there is no request that fetches that comment together with its post. The comment request layer needs a way to ask the server for it, paging through it, so that view can be filled.

CommentRequest builds a JSONObject for each call and passes it to CommentService. The sub-comments list already works this way: the fields are put into the object, a JSONException is caught and printed, and the Observable from commentService is returned. Nothing here asks for a single comment with its post. I am adding loadCommentDetail, which returns an Observable of CommentDetailJson. It takes prid, pid, rid, page, last_id and type. The from field goes in only when it is not empty, checked with TextUtils.isEmpty, the same way the existing methods do it.

I keep to the same JSON-in, Observable-out pattern and do not use typed parameters, so that this call stays consistent with the other requests. CommentService needs a matching loadCommentDetail endpoint, and the CommentDetailJson import has to resolve. That endpoint's path still needs checking. A test should pin down that from is absent when it is null or empty, and that every other key is always sent.